When the app starts with no network connection and the group tab shows its "您还没有加入任何群组" empty state, bringing the network back and pulling to refresh does not load the group list. Groups that now exist on the server never appear. A user who opens the app offline should be able to recover by pulling down once connectivity returns, without restarting the app. This recovery path should also be covered by a regression test.

In GroupFragment, the branch that handles a successful group search result clears groupFoundList, adds the returned objects, and then calls foundAdapter.notifyDataSetChanged(). After an offline start, the first load probably never gets far enough to build foundAdapter or attach it to mListView. A later pull-to-refresh then reaches that branch with foundAdapter still null and cannot show anything. Adding null checks around every use would leave the list with nothing bound to it. I would rather create the adapter lazily at that point, as a GroupFoundListAdapter over context, groupFoundList, mListView, imageLoader and options, and set it on mListView before notifying. That way the first successful refresh wires the list up, and later refreshes reuse the same adapter. HomeFragment's scroll listener has a similar weak spot around which adapter is active after an offline start, so its load-more conditions there get gated on SELECTED_FLAG and an adapter null check.

The test in GroupTest should cover the whole sequence. It saves the active NetworkInfo, sets it to null, and opens the group tab until the empty-state text appears. It then waits until no ProgressDialog is still showing, so the offline load has fully settled. After that it restores the network, adds a group on the backend, drags the list's parent down by 300 with HomeTest.drag, and expects the new group's name to appear. Waiting for the progress dialog to close matters because otherwise the refresh could race the offline attempt and make the test flaky.